The ride list adapter decides whether to use larger text by comparing the screen size against Android's raw screen-layout constant for large screens. That check should instead follow the app's own notion of a "large resolution" screen, as defined by the main activity, so enlarged text appears consistently wherever the app treats a screen as large.

Right now AdapterCorse compares SmartPassenger.MainActivity.Display_RisoluzioneSchermo against Configuration.SCREENLAYOUT_SIZE_LARGE and, on a match, bumps Campo_Data, Campo_Stato, Campo_Partenza and probably the other fields to text size 20. That only holds if Display_RisoluzioneSchermo stores the raw Android layout value. The main activity seems to classify the screen into its own categories and exposes RISOLUZIONE_GRANDE for the large case, so comparing against the framework constant can disagree with that classification. It misses xlarge screens if those are folded into "large", or matches by accident if the values overlap.

The fix is to compare against MainActivity.RISOLUZIONE_GRANDE. Then the Configuration import is no longer used and can go. I still need to check that the activity sets Display_RisoluzioneSchermo with these same constants, and that other adapters or views doing the same check get aligned too. A test should confirm that a device classified as RISOLUZIONE_GRANDE gets size-20 text in every affected field, and that other classes keep the default size.